The field holders built in FieldsComponentAdapter's onCreateViewHolder each need an unchecked cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>, along with a suppressed warning. This hides type errors and clutters the adapter. The holders should be assignable to the adapter's return type directly, without casts or suppressions.

Right now each branch of the when on viewType builds a holder: FieldInputHolder, FieldMultipleChoiceHolder or FieldFileHolder. Each is then force-cast to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>> under @Suppress("unchecked_cast"). The casts are needed because the holders are probably declared with narrower type arguments, such as a specific data subtype or presenter. ScreenViewHolder is then invariant in those parameters, so the compiler will not accept the holders as the wider type. The casts are unchecked, so a real mismatch would only show up at runtime.

I want to fix this at the source instead of keeping the casts. That means one of two things. Either ScreenViewHolder gets variance on its type parameters (for example out, or an in-projection where data is only consumed), or the three holders get declared with type arguments that already match what the adapter returns. Those changes happen in the holder classes and probably in ScreenViewHolder itself. After that, the adapter just returns the constructed holders. A compile-only check is enough here. Existing binding tests for each view type should still pass.